Image loading in the adapters goes through an unclear class `t` with one-letter methods, so nobody can tell what each call does. The Picasso loads should use Picasso's own named calls, with the same results: image, default_header placeholder and error drawable, and the same size where one is set.

In BankAdapter.convert, each row loads item.bankPic into img_bank through `t.a(context).a(url).a(drawable).b(drawable).a(imageView)`. The chain probably matches Picasso's with, load, placeholder, error and into, in that order. The other adapters and MineFragment use the same pattern, and `a(100, 100)` there is probably resize. Nothing in BankAdapter is wrong at runtime. The problem is that the one-letter names hide what the code does.

I am keeping the call order and the arguments unchanged and only swapping in the real Picasso names. I am not moving to a different loader or a shared helper. In BankAdapter, placeholder and error are both default_header, so mixing up the a/b mapping would not change anything here. The same replacement has to go into every file that imports `com.b.a.t`, and the Picasso dependency in the build probably needs checking. A test should check that a row shows default_header while loading and after a failed load, and the bankPic image after a successful one.